The dialog activities, including SearchGPSLocationActivity, read the no-title window feature constant through the window instance instead of from the class that defines it. That is misleading and draws static-access warnings. The constant should be referenced the standard way, with no change to how the dialogs look.

In onCreate, SearchGPSLocationActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so reaching it through the instance that getWindow() returns reads like instance state. Lint and the IDE flag it as static access through an instance. It also adds a getWindow() call that does nothing useful. The fix is to write Window.FEATURE_NO_TITLE and import android.view.Window. The value passed to requestWindowFeature stays the same, and the call keeps its place right after super.onCreate, before anything else in onCreate.

The same pattern shows up in the other dialog activities: OffsetPrayerDialogActivity, AdhanListDialogActivity, AdhanAlertDialogActivity and AdhanAlertTestDialogActivity. I'll fix them together so the code stays consistent. There is no behaviour to test. A build without the static-access warning, plus a quick check that each dialog still opens without a title bar, is enough.